The product add/edit screens reuse one number-picker field for every selection dialog: expiry time, end hour, product origin and category. The field is still called `timePicker1`, as if it were the first of several time pickers. The confirm handlers read its value into a local called `start`, though that value is just a position in a list. Anyone reading the origin or category code is misled. I'd like the picker field and those index locals renamed so their names match what they hold. Behaviour and the dialog layouts should stay exactly as they are.

Right now the fragment has a single `NumberPicker` field, `timePicker1`. Each dialog handler assigns it from `dialog.findViewById(R.id.time1)`, sets its min and max, turns off focusability and sets its displayed values. The expiry dialog uses `TIME_STRS`, the end-hour dialog `HOUR_STRS` with a preset value of 16, the origin dialog `ADDRESS_STRS`, and the category dialog `CATEGORY_STRS`. Each confirm listener then reads `timePicker1.getValue()`. In the expiry, origin and category dialogs that value lands in a local named `start`, which indexes `expireHours`, `ADDRESS_STRS`, `mCategorys` and the label arrays. The end-hour dialog already calls its local `hour`, which fits, because each `HOUR_STRS` index is the hour itself.

The trouble is only in the names. `timePicker1` says the field is a time picker and hints at a second one, but it is one shared picker that also chooses "国产"/"进口" and a category. `start` suggests a range bound, yet the value is an index. The comment above the dialogs even has to explain that `timePicker1` is reused by whichever dialog is open. That is a sign the name is working against the reader.

I considered dropping the shared field and giving each dialog its own local final picker. The listeners are anonymous classes built right next to the picker, so that would be possible. It would also make the "only the most recently opened picker is read" coupling go away. But that changes structure and lifetime, not just names. The task is to clarify without changing behaviour. So I'll keep one field and give it a neutral name, `mPicker`, which follows the `m` prefix the other fields here use (`mNameText`, `mTimetv`, `mProduct`). The index locals become `position`. I'll leave `hour` alone because it is already accurate. The layout id `R.id.time1` also stays, since renaming it would reach into the dialog XML, which is out of scope.

Comments need the same care as code. The block comment before the dialogs names the field explicitly, so it has to say `mPicker`. The other comments talk about indices and labels and stay true as they are. I'll also keep the sister fragments consistent: `AddProductFragment` and `AddEditGroupProductFragment` have the same field and the same `start` locals, and should get the same rename. In `AddProductFragment` the end-hour local is `start`, and there `hour` is the better name. Any remaining references to the old field name elsewhere in the project still need a look before I'm done, because a missed one is a compile error.

There are few edge cases here since logic is untouched. The order of `setMaxValue`, `setMinValue`, `setValue(16)` and `setDisplayedValues` must stay exactly as it is. The comment notes that the range is set before the labels because `NumberPicker` needs a label for every value. A rename done with search-and-replace must not touch the `R.id.time1` id or any string content.

For verification, a clean compile is the main signal. Beyond that, a test or manual check should confirm four things. Confirming the expiry dialog sets `mProduct.expireHour` to `expireHours.get(position).value` and shows `TIME_STRS[position]`. The end-hour dialog opens on "16:00". The origin dialog writes the chosen label into `mProductAddresstv`. The category dialog copies `apiID` from `mCategorys` at the chosen position into `mProduct.newCategory`. If those behave as before, the rename is complete.